The CryptoUtils class passes bare integer literals to the Base64 and Cipher APIs. Examples are a mode of 2 for decryption, 1 for encryption, and 0 or 2 as Base64 flags. A reader can't tell what each call does without looking up the platform docs. Make these calls self-describing while keeping behavior exactly as it is today.

Right now decodeBase64 calls Base64.decode with a flag of 0, and encodeBase64 calls Base64.encodeToString with a flag of 2. The AES decrypt helper initializes its Cipher with mode 2, and the encrypt helper uses mode 1. Those numbers match Base64.DEFAULT, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Swapping in the named constants therefore compiles to the same values and changes no runtime behavior. What it changes is readability. A reviewer can now see at a glance that encoding produces output without line breaks and which helper decrypts. That also guards against someone "fixing" a 1 or 2 the wrong way later.

I'm keeping everything else in these methods as it is: the exception handling, the key spec, the transformation string, and the way the IV is derived from UTF-8 bytes. Because the constant values match the old literals exactly, no call sites elsewhere need to change. I'm deliberately not adding wrapper enums or my own constants, since the platform already names these values. A test should round-trip the two helpers, encrypting and then decrypting with a fixed key and IV, and confirm that encodeBase64 output contains no newline for long input. That pins down that the NO_WRAP and mode choices are unchanged.